The region lookup helpers and the two port-city click handlers in the goods-source add fragment are hard to read. Lambdas that filter cities and areas call their element `provinceInfo`, even though the element is a city or an area. One parameter is capitalised as `AreaName`, against Java naming convention. The click handlers hold the form model in a variable called `model1`, which suggests a second model that does not exist. I want the names to say what they refer to. Behaviour must stay exactly the same: same lookups, same fields set, same text shown.

Today `getCityCode` finds the province by name in `options1Items`, returns null if there is none, and otherwise searches `province.getChildren()` for a city whose name equals `cityName`. It falls back to a fresh `ProvinceInfoV2.City` so that `getCode()` still returns something. `getAreaCode` does the same province and city steps, but falls back to null for the city and returns null if the city or its children are null. It then searches the city's children for the area, falling back to a fresh `ProvinceInfoV2.Area`. In every one of these stream lambdas the element is named `provinceInfo`, even when it is a `City` or an `Area`. That is misleading, because a reader checking `provinceInfo.getName()` against `cityName` has to stop and work out the type.

The fix is to rename things only. The city filters get `cityInfo`, the area filter gets `areaInfo`, and the parameter `AreaName` becomes `areaName`. The province filter keeps `provinceInfo` because there the name is accurate. `AreaName` is a local parameter, so renaming it touches only the method body. Callers pass arguments by position, so nothing outside the method changes.

In `startPortCityOnClick` and `endPortCityOnClick`, the value from `binding.getForm().getModel().getValue()` is held as `model1`. I'll call it `model` in both. The lambda passed to `showPickerView` captures it, and since it is never reassigned it stays effectively final, so the capture still compiles. Inside the callback the setters stay as they are. The start handler sets province, city and area names, then the ids from `getProvinceCode`, `getCityCode` and `getAreaCode`, then writes the joined list into `tv_start_port_city`. The end handler does the same with the End setters and `tv_end_port_city`.

I'm deliberately not touching the logic, although the code tempts me. `getCityCode` falls back to an empty `City` while `getAreaCode` falls back to null, and the two handlers are near-duplicates that could share a helper. Changing the fallback would change what reaches `setStartCityId` and the other id setters. Merging the handlers would mix a structural change into a naming cleanup. Either is worth its own separate review, so both stay as they are here.

I need to check that none of the new names shadows an existing local or field. A lambda parameter named like an enclosing local will not compile. The names `cityInfo` and `areaInfo` are new inside these methods, and `model` will be a local in each handler. I also still need to search the rest of the project for anything that refers to `AreaName` or `model1`. Both are locals, so probably nothing outside this fragment does.

No new behaviour needs testing, but a quick regression check is worthwhile. Picking a start and an end region should still fill the names, ids and label text as before. An area name that does not match should still yield a null area code through the empty `Area` fallback. An unknown province should still make all three code lookups return null.